The Wi-Fi setup tests can only check a screen through widgets they find by id. The new AP-mode setup test needs to confirm that a given piece of text is actually visible somewhere on a screen, such as a network name in a list, whatever widget holds it.

The shared test base, WifiRig, already opens activities and follows them to the next one. Assertions in the tests, however, look up widgets by R.id and read their text. That breaks down for screens whose content sits in inflated rows or in views without useful ids. The AP guide test, with its network list in AcDevWifiConfigAP, probably needs to ask whether "Home" or another label is on screen. So I will add a small static helper to WifiRig. It walks a view tree recursively, descending through every ViewGroup child, and reports true if any TextView matches.

A match needs both an exact match on getText().toString() and isShown(). isShown() also rejects views whose ancestors are hidden, so a stale or collapsed label does not count. EditText extends TextView, so typed field contents also match, which is acceptable. Exact equality rather than substring keeps the assertions strict. The test should rely on this to tell a visible network row from an absent one.